In the optional feeling rows, when a row is selected but the feeling has no reason, the reason header and reason edit field keep whatever visibility they last had. On a recycled row they can show a stale reason box. Selected rows without a reason should hide the reason views.

Right now `handleSelectedState` only handles the reason views in two cases. When the feeling is unselected they go GONE. When it is selected with `hasReason`, they are set up and a new `mTextWatcher` is attached to `reasonEdit`. The selected-without-reason branch does nothing, and the method comment even says visibility is "left as is". Because this is a view holder, a row that last bound a feeling with a reason can be reused for one without. It then still shows `reasonHeader` and `reasonEdit`, and the old watcher stays attached, so typing could update the wrong feeling.

I'll add an else branch that removes `mTextWatcher` and sets both reason views to GONE. That mirrors the unselected handling. The seek bar logic after it still applies whenever the row is selected. `removeTextChangedListener` should tolerate a null or unattached watcher, but it is worth checking. A test should bind a reason-bearing selected feeling, then rebind the same holder with a selected feeling lacking a reason. It should assert that both reason views are GONE and that editing the text no longer changes the previous feeling.